The JSON response handlers, such as the city list handler for LocationCityActivity, use unclear parameter and local names: paramLocationCityActivity, paramJSONObject, paramThrowable, localCity, localJSONException. They make the callbacks hard to read and review. I want plain, meaningful names used the same way across the handlers, with no change in behavior, so that later fixes to these handlers are easier to reason about.

CityListResponseHandler keeps the activity and the message as fields. onFailure sends the message with its default code. onSuccess logs the response, reads the "cityList" array, and wraps each entry in a City. It appends level-2 cities to activity.allCities, sets message.what to 2 and sends it. On a JSONException it sends the message unchanged. The logic is fine, but the identifiers carry a param/local prefix that says nothing. I'll rename them: the constructor arguments become activity and message, matching the fields they set; the callback arguments become error, content and response; the loop local becomes city; the caught exception becomes e. I'm keeping this to a pure rename. The duplicate-append and never-completing-failure behaviors already described in the comments stay as they are, because mixing a fix into a rename would hide it.

Because the constructor arguments now shadow the fields, the explicit this. on the assignments matters and must stay. The sibling handlers get the same treatment so they all read alike: the update, user-info, project, type-list, details and action-result callbacks. In UserInfoResponseHandler onSuccess reassigns its argument to the "userinfo" object, so there the name response ends up holding the nested object. These are @Override methods, so only the names change and the signatures don't. A test only needs to confirm that onSuccess still adds level-2 cities, still sends what=2, and still sends the message on failure.